Cancelling a game migration with "Cancelar migração" interrupts the worker thread, but nothing guarantees that an interrupted move leaves the game intact. A cancelled move should fail with an interruption error, keep the game installed in internal storage, and leave no partial migration data behind.

The UI cancels a migration by interrupting the worker thread that runs GameMigration.move. The existing StorageTest cases probably cover moves that succeed or fail for other reasons, but none checks what an interrupted move leaves behind. That is the risky case: a copy cut off halfway could leave the game marked external, or uninstalled, or leave stray files in the games-v1/migration staging directory under the external files dir. I need to look at how move reacts to the interrupt flag and how it cleans up, and adjust it if it swallows the flag or commits too early.

The simplest way to pin this down is to set the interrupt flag on the test thread before calling move on tetris-lorrorex. That works without timing tricks, as long as move checks the flag early. The test should expect an InterruptedIOException, clear the flag in a finally block so later tests are not affected, and then check three things: gameLocation is still "internal", Packages.installed is still true, and the migration directory is either missing or empty.